The shortcut DAO, like several other Java classes in the launcher, still calls Kotlin's runtime null-check helpers. That ties plain Java code to the Kotlin standard library for nothing more than argument checks, and it clutters the methods with redundant casts and throwaway local variables. The data-access code should be ordinary, readable Java that relies only on the JDK for null checks. Inserting shortcuts and reading them back, including the JSON form of each package list and the transaction handling, must keep working exactly as it does now.

Today the insertion adapter's bind takes a Shortcut, casts it to Shortcut again, and then checks the package list with Intrinsics.checkNotNullParameter before passing it to Gson. Right after toJson it also runs Intrinsics.checkNotNullExpressionValue on the result. In getAllShortcuts, the JSON string read from the cursor and the object that Gson.fromJson returns both go through the same Kotlin helpers. insert copies this.database into three separate locals, db, db2 and db3, just to call beginTransaction and endTransaction. None of this needs Kotlin, and the same helpers are being removed from the other Java classes too, such as the focus listeners and LoadStorageTask.

I am replacing each argument or result check with Objects.requireNonNull, which is already used a line above for the converter. That keeps the fail-fast behaviour: a null list or a null JSON string still throws a NullPointerException, only without the Kotlin parameter-name message. I could drop the checks entirely, but then a null would surface later and less clearly, inside Gson or the Shortcut constructor. The check on the output of toJson I am dropping. Gson returns the string "null" rather than null for a null input, so that result is probably never null, and the list is already checked just before it anyway. The bind parameter can be typed and named shortcut directly, which makes the cast pointless.

In insert, I call begin and end directly on this.database. The order stays the same: on success, setTransactionSuccessful then endTransaction; on any Throwable, endTransaction and then rethrow. Once nothing references Intrinsics, its import can go, and java.util.Objects must still be imported.

A test should insert a Shortcut, read it back with getAllShortcuts, and check that the type and package list match, with elements as Strings. It should also check that binding a shortcut whose package list is null throws a NullPointerException. Finally it should check that a failure during insert still ends the transaction, so a later insert succeeds.